The diseases screen reads the image URL extra into a temporary local and then copies it into the `image1Url` field. Having two names for one value makes the code harder to follow. It should keep only the field, with display behaviour unchanged.

Right now the activity calls `intent.getStringExtra("image1Url").toString()` and stores the result in `image1UrlValue`. It then assigns that to `image1Url` and uses the local for the `isNotEmpty()` check and the Glide `load`. The local adds nothing: the field gets the same value on the next line, and nothing changes it before Glide runs. I'll assign the expression straight to `image1Url` and have the check and `load` read the field. The value is a non-null String from `toString()`, so `isNotEmpty()` still works without a smart cast. A missing extra still becomes the text "null", so behaviour stays exactly as it is.

This goes along with similar naming cleanups elsewhere: `imageUriString` in the preview screen, `container` in the collapsible ad loader, and `imageUri` in the plant picker. None of these needs callers to change. A test only needs to confirm that a supplied URL still reaches Glide and that `image1Url` holds it afterwards.